The file-serving request handler, like the send service, casts the AsyncHttpServerResponse it receives down to AsyncHttpServerResponseImpl before sending a file. That ties the code to one concrete class and throws ClassCastException if any other implementation arrives. Sending should work through the interface alone.

Right now FileRequestHandler builds the File from config.directory and config.fileName on each request. It then casts the response to AsyncHttpServerResponseImpl and calls sendFile on the result. SendService does the same cast for send and sendFile when handling /connect, the file-details paths and others. I need to confirm that sendFile and send are declared on the AsyncHttpServerResponse interface in the AndroidAsync version we use. If they are, the cast does nothing except couple us to an internal class and risk a ClassCastException. Calling response.sendFile(file) directly is the smallest fix, and the import of the Impl class can go.

The same pattern appears in every branch of SendService, so I'll switch all of those to the interface too. While in there I'll clear the dead Uri.parse(path) call and the unused LocalFileServer construction along with their imports. The behaviour of each endpoint should not change. A test should pass a non-Impl AsyncHttpServerResponse to the handler and check that sendFile is called with the expected file.